Opening a second web screen while an earlier one is still alive crashes the app, so a hybrid page cannot open another page and come back. Stacked web screens should coexist, system back should return to the previous page, and back on the subscription page should go home.

In onViewCreated, every WebFragment subscribes to the shared BaseViewModel.hybridEvent with viewLifecycleOwner, passing a lambda with an empty body that captures nothing. Kotlin probably compiles such a lambda to a single shared instance. LiveData refuses to attach one observer object under two different lifecycle owners, so the second web screen's observe call fails while the first screen's view is still alive. I could make the lambda capture something so each call builds a new instance, but that is invisible and easy to undo by accident. Instead I pass an explicit anonymous Observer object, which is always a fresh instance, and add a comment saying why. The empty body keeps event handling as it is, and each observer is still removed when its own view lifecycle ends.

Once stacking works, back handling matters. SubscribeWebFragment routes the system back through handleBack by overriding isPhotoCropScreen. The test should open a second page from a loaded one and check that it is a different fragment. It should then check that system back returns to the useTerm page and that the title bar's back reaches HomeFragment. It should also check that back on the subscription page goes home.